StreamAIRequestBody, a streaming request body that builds a JSON payload with a Base64-encoded file from a Uri, depends on opaque helper types with unclear names for HTTP bodies, buffered sinks, media-type parsing and logging. This makes it hard to read, maintain and build against the standard okhttp3/okio libraries. It should use the real OkHttp and Okio APIs and keep the same behaviour.

Right now StreamAIRequestBody imports Buffer, BufferedSink, MediaType, RequestBody, OutputStreamSink, RealBufferedSink and Timeout from an unnamed package. It also calls azc.l("application/json") for the content type and py2.n for the error when the Uri's input stream cannot be opened. Its sibling request bodies and interceptors are moving to okhttp3 and okio, so this class has to move too. If it doesn't, it keeps extending a RequestBody type that no longer matches theirs.

I'll swap the imports for okhttp3.MediaType, okhttp3.RequestBody and the okio types. The content type becomes "application/json".toMediaType(). That string is a constant, so I don't need a try/catch the way StreamRequestBody does. In createTempFile I'll replace the hand-built RealBufferedSink/OutputStreamSink/Timeout chain with fos.sink().buffer(). That is the idiomatic Okio path and probably equivalent. The failure log becomes Log.e with a class tag. The early return after it stays, so on that path only the JSON prefix is written, same as before. A test should check the content type is application/json, that the temp file holds exactly the bytes writeToTempFile produced, and that an unopenable Uri still yields only the prefix.